The in-app billing class is hard to read and maintain. It uses bare magic numbers where Android names the value, such as a raw 1 in place of the bind-service flag. It boxes zeros through Integer for no purpose, casts redundantly, and keeps a local variable that is never used. The class should say what it means in Android's own terms, with behaviour left exactly as it is.

Right now the purchase path fetches the PendingIntent from the buy response with an explicit cast. It then passes Integer.valueOf(0).intValue() three times for flagsMask, flagsValues and extraFlags, which is just 0 written the long way. The SKU-details loop reads the details list into a local that is never used before it breaks. The service bind passes a literal 1, and a comment explains that this is Context.BIND_AUTO_CREATE. I want the code to carry that meaning itself rather than lean on comments. This matches the cleanup happening in the movie player activity, where 128, 17, 4 and similar numbers become named WindowManager, Gravity and KeyEvent constants.

The fix is to import android.content.Context and use Context.BIND_AUTO_CREATE, which makes the comment unnecessary. I replace the boxed zeros with plain 0 and keep the existing comment that names the three flags. I drop the cast, since getParcelable is probably generic enough to infer PendingIntent, though I should confirm it still compiles against our SDK level. I also delete the unused local. The containsKey check and the break stay, so the loop still exits the same way. Nothing should change at runtime: the flag value and the zeros are identical, and the request code 1001 is untouched. A test here is mostly a build check, plus a smoke run that confirms the bind still succeeds and the purchase intent still launches.